When the sound toggle is turned back on, the previously stopped MediaPlayer is replaced but never released, so native resources leak. Separately, if the sound is on and the activity is paused (which stops playback), music does not resume when the activity comes back. Both should be fixed.

Today the toggle's "turn on" branch guards on mp being non-null, then simply reassigns mp to a freshly created player and sets it looping before it is started. The old player, which was stopped in onPause, is dropped without release(), so it never reaches the END state and its resources linger. The fix is to release the old instance before creating the new one. Reusing it is not an option, because a stopped player would need prepare() before start(), and MediaPlayer.create already returns a prepared player.

In onResume the code only calls setLooping(true) when mp is not playing, so a player stopped in onPause stays silent. I'll treat status == 0 as "sound on". In that case I release the stopped player, create a new one and start it. When status marks the sound as off, it must stay quiet, and the existing setLooping call remains. One thing to check: the new player in onResume is started before setLooping(true) runs, which should still loop correctly.

The test should pin down several things. After a toggle, the old player is in END. After pause and resume with the sound on, a new player is playing and the stopped one is in END. After toggling the sound off, a pause and resume does not start playback.